When a ring download in the work list finishes, the selected row has no proper "done" look. Today the row can only show the action menu, an in-progress bar with a pause button, or a start button for a paused or failed download. A finished download therefore looks like one that is still running or one that stopped. The row should show a completed state: a full progress bar at 100% and no pause or restart control, because nothing is left to do. A failed download should keep showing the start button so the user can tap it to download again.

The selected row's layout in the adapter depends on `downloadState`. State 0 animates the business layout and shows the action menu. State 1 shows the progress layout with `downloadMax` and `downloadProgress` and the pause image. State 2 shows the start image. Nothing covers a finished download, and the `downloadState` field says nothing about what 2 means. The only options are to leave the row showing progress or to send it back to 2, which looks paused. I'm adding state 3 for completion. I'm also naming 2 as the error case, which looks the same as paused and restarts on tap, and naming 3 as done. I'll declare both as public constants so the code that drives the adapter doesn't pass bare numbers.

For the done state I make the business, download and progress layouts visible and hide the menu. I set the bar to max 100 and progress 100 and use `PercentFormatter.formatPercent(100, 100)` for the text, so it doesn't depend on whatever `downloadMax` and `downloadProgress` were left holding. Then I hide `downloadControl`. Rows are recycled, so a hidden control would stay hidden on a row that later shows state 1 or 2. Those cases therefore need to set the control back to VISIBLE explicitly. Case 2 doesn't set progress values. It probably relies on the last values drawn, and I'm leaving that alone.

The callers that set `downloadState` still need a look. The download-finished path should move the row to 3 and the failure path to 2, and tapping the control in state 2 should start again. According to the existing comment, `setPlayPosition` resets the state to 0 when the selection moves, so I expect that reset to cover 3 as well. A test should check that state 3 shows a full bar and hides the control, and that a recycled row returning to states 1 or 2 shows the control again.